The theme is reached under several different names across the SDK's Compose screens: `AgentforceThemeLocal`, `LocalAgentforceThemeManager` and `themeLocal`. Colours and typography are read through a mix of ad-hoc getters such as `getFallbackBackground()`, `getAvatarFallback()`, `getDivider()` and `getDefaultIconTint()`. This makes the theming API hard to learn and document, and leaves unclear which palette slot a screen actually uses. The pre-chat modal should read the theme through the one standard `LocalAgentforceTheme` local. Its fallback colours and text styles should come from the shared semantic palette and type scale, so it matches the other screens.

`PreChatModal` currently pulls its theme from `AgentforceThemeLocal.current` and casts it to `AgentforceThemeManager`, which throws `ClassCastException` if some other theme type is provided. From that manager it takes colours and typography. Four of the colours it paints have a nullable token lookup through `findColor(AgentforceColorToken...)`, and when the token is null they fall back to a one-off getter. The page background falls back to `getFallbackBackground()`, the title row to `getSurface()`, and the title text to `getOnSurface()`. The Done label and the avatar circle both use `getAvatarFallback()`, the divider uses `getDivider()`, and the avatar icon tint uses `getSurface()`. Text styles come from getter functions like `getTitlesFontScale3Regular()`.

The problem is naming, not behaviour. Nearby screens reach the same object as `LocalAgentforceThemeManager` or `themeLocal`, and their fallbacks have names like `getDefaultBorderColor()` and `getDefaultTextColor()`. These names describe a use, not a slot in the palette. With the theme now exposed as `LocalAgentforceTheme`, with semantic properties (`surface1`, `surface2`, `onSurface1`, `onSurface3`, `surfaceContainer3`, `border1`, `accent1`) and typography as properties (`bodyFontScale2Regular`, `bodyFontScale2Semibold`, `titlesFontScale3Regular`), this file has to follow. Otherwise it no longer compiles against the renamed local and the slimmer getters.

I map each fallback to the palette slot that fits its role. The page background and the title row background go to `surface1`. The title and instruction text go to `onSurface1`, the divider to `border1`, and the avatar icon tint to `surface1`. The avatar background and the Done label both used `getAvatarFallback()` before, so I keep them paired on `surfaceContainer3`. I can't tell from here whether the old page-background getter resolved to the same value as `surface1`. It probably does, but it deserves a look against the palette definitions. `PreChatFormScreen` falls back to `surface2` for the same `PreChatFormPageBackground` token, so the two pre-chat surfaces may now differ in their default background. That needs confirming too. Token overrides from `findColor` still take priority wherever a token is looked up, but the title row, title text, Done label and divider have no token, so their defaults apply even for customers who set tokens.

I'm keeping the `as AgentforceThemeManager` cast and its comment for now. The sibling form screen calls `getColors()` on `LocalAgentforceTheme.current` directly, which suggests the cast may no longer be needed. But removing it changes the failure mode for non-manager themes, and that belongs in its own change. Swapping to a cast-free lookup here would mix a rename with a behavioural change.

Other call sites have to move in step. The form screen, the toxicity message and warning modal, and the voice CC toggle all switch to `LocalAgentforceTheme` and the property-style palette. Any remaining users of the old local names or getters in the project still need a search, as do docs or samples that mention `AgentforceThemeLocal`. Since the local is probably public API, the rename may call for a migration note for integrators.

Tests should render the modal under a provided theme with no tokens set, and check that the default colours resolve to the expected palette slots. The title row and divider are the main ones. With `PreChatFormPageBackground`, `PreChatFormAvatarBackground`, `PreChatFormAvatarIconTint` and `PreChatFormInstructionColor` set, the overrides must still win. A screenshot or semantics test should also confirm the title, Done label and info text keep their typography, and that tapping Done still only forwards to `onClick`.